ConcurrentRandomSource is built on an in-house RandomProvider base class and a NullChecks helper. That leaves it outside the standard Kotlin random machinery the rest of the code is moving to. It should plug into kotlin.random's platform-random contract and use the Kotlin runtime's own null-check intrinsics, so it works wherever a Kotlin Random backed by a java.util.Random is expected.

Right now ConcurrentRandomSource extends RandomProvider and overrides getRandom(). That method returns ThreadLocalRandom.current() after passing it through NullChecks.checkExpressionNotNull with the label "current(...)". The sibling ThreadLocalRandomSource is getting the same treatment. It moves to AbstractPlatformRandom and getImpl() and swaps its RandomHolder for a ThreadLocal of Random, and other classes are trading their helpers for kotlin.jvm.internal.Intrinsics. This class should follow. So it will extend kotlin.random.AbstractPlatformRandom and override getImpl(), the hook that supplies the backing java.util.Random. The null guard becomes Intrinsics.checkNotNullExpressionValue with the label "current(...)" kept as it is.

I keep calling ThreadLocalRandom.current() on each invocation rather than caching the result in a field. The existing comment says the instance belongs to the calling thread and should not be handed to another thread. Any remaining users of RandomProvider or getRandom() probably need a look. A test should check two things: that getImpl() returns the calling thread's ThreadLocalRandom, and that results drawn through the Kotlin Random API come from it.